When the server deletes a device, for example from the cloud service, the app still keeps its local entry and its login for that device. The home screen needs a way to forget such a device completely, so the stale device is no longer treated as present.

Today the home presenter only clears local data when the user deletes a device through its own flow. After that flow succeeds, it calls LocalDataManager.removeDevInfo and then tells the view through deleteDeviceSuccess. A deletion that comes from the server has no matching path, so the device entry stays behind, and so does the login held by DeviceManager. I am adding a small public method that takes only the device number. It removes the local entry and logs the device out.

I am not reusing the existing delete path. That path reports to mRootView and carries the device object. A server-side deletion has no user action to confirm and may arrive with only an ID. Callers elsewhere still need to invoke the new method where the server signals a deletion; I still need to find that spot. Separately, addEventLog now takes an EventNames value instead of a String, which probably follows a change to MyEventLogBuilder's constructor. Every call site needs checking. A test should confirm that after the call the device info is gone and logoutDev was invoked for that device number.